When only a last-chance promotion is available, the offer selector builds its interval from the general Interval type rather than the concrete plain interval that its own empty fallback uses. That path should return a proper plain interval with the promotion's name, variant, start and end, so the last-chance offer works.

Right now, when `lastChance` is not `Promotion.EMPTY`, the selector calls `new Interval(...)` with the promotion's name, variant and start. For the end it uses `lastChance.getEnd()`, or `new DateTime(Long.MAX_VALUE)` when the end is missing, so the interval never expires. Otherwise it returns `PlainInterval.EMPTY`. Elsewhere `Interval` is used as the declared return type, while the objects built are concrete classes such as `DefaultInterval`. So `Interval` is probably not meant to be built directly, and this call is the odd one out.

I could use `DefaultInterval`, but that type carries product details and a sequence, and this path has neither. `PlainInterval` matches the empty branch next to it. I need to check that `PlainInterval` has a constructor taking name, variant, start and end in that order. The null-end mapping stays as it is. A test should check two things. A last-chance promotion with no end should give a non-empty `PlainInterval` whose end is at `Long.MAX_VALUE`. `Promotion.EMPTY` should still give `PlainInterval.EMPTY`.